In the dock, the private helper that detaches and cleans up a view is named as if it removes an item from a folder. It actually removes any dock item view, widgets included, so the name misleads readers. Give it a name that matches what it does, with no change in behaviour.

The helper currently called removeItemFromFolder does nothing unless dockListener is set. When a listener is set, it takes the view's GL parent, detaches the view, hides it and cleans it up, tidies the layout, and only then tells the listener. It has three callers: the message handler for case 8, whose message obj carries the view, and two loops in the drop handling, one over dropViews and one over dropWidgetViews. Nothing in it is specific to folders, and widget views pass through it as well, so the name points readers toward folder logic that isn't there.

I'm renaming it to removeItemView, which says what it removes without tying it to a folder. It is private, so the only edits are the declaration and those three call sites. The body and its doc comment stay as they are, and nothing outside the class can be affected. This is a pure rename, so existing tests of drop and removal behaviour only need to keep passing; no new test is needed.